The notification settings screen now groups the push options under a collapsible "Notifications" section that starts folded. The activity test still expects the push row to be visible right away, so it no longer matches the screen. Update the test to open the section first and then check the push options.

Right now the test logs in a stub user, builds NotificationSettingsActivity and waits until R.id.pushContainer exists. Then it reads "Answers to my posts" from itemTitle and clicks the push row. The screen now starts with the push options folded under a header. So the test should first wait for toggleContainer and check that sectionTitle reads "Notifications". Then it clicks the header and waits until pushContainer both exists and isShown(). Checking only that the view is non-null is not enough, because a collapsed row can still be in the hierarchy while hidden. The rest of the test, from the itemTitle assertion onward, stays the same.

The test should pin down two things: the section title text, and that one click on the header makes the rows visible. The expansion, and any data loading behind it, may not finish in the same frame, so I use Session.waitFor rather than a direct assertion. In the blocked-users test, the check for the removed entry in AppDataHolder also moves to a Session.waitFor poll, probably because unblocking now finishes asynchronously. With that change its assertFalse import is no longer used.